There is no simple way to decrypt an encrypted file on disk straight into another file. Callers have to read bytes, decrypt and write output themselves. A failed decryption should report failure clearly and must not leave a broken or partial output file behind.

Today AESUtils only works on byte arrays. `decrypt(data, key, iv)` ends in `cipher.doFinal(data)`, so any caller holding a file must read it, decrypt it, write the result and clean up on error. `UBoxGalleryData` has its own private `decryptFile` and builds the key with `AESUtils.generateKey`, which turns a hex string into bytes. It probably repeats this file handling, and I still need to check whether it should move to the shared helper. I'll add a static method taking input file, output file, key and IV. It reads the whole input with `Files.readAllBytes`, passes it through the existing `decrypt` and writes the result to the output. It returns true on success. On any exception it deletes the output and returns false. Reusing `decrypt` keeps one cipher setup instead of a second, streaming one.

Reading everything into memory is fine for small media files. Large videos could strain memory, though, and that probably deserves a look later.

Some edge cases follow from the catch-all. A missing input, a wrong key or a corrupt ciphertext all give false. An output file that already existed is deleted too. A write that fails partway leaves nothing behind.

Tests should check three things. Valid ciphertext must give the same bytes as `decrypt`. A wrong key or truncated input must return false with no output file. A missing input must also return false.